Sharing a chart from the athlete screen or the sessions screen does nothing if the athlete's photo can't be loaded, for example when the image URL is broken or the load is cancelled. The chart should still be shared, just without the round photo, so users aren't left with a silent dead tap.

Each chart share, in AthleteDetailsActivity, SessionsActivity, StrengthGraphCardView and PercentageGraphCardView, loads the athlete image first and only calls startShareChart from onLoadingComplete. There, a null bitmap already goes through as startShareChart(null), and a real one is cut to a 100x100 circle first. onLoadingFailed and onLoadingCancelled have empty bodies, though. So when the Image URL points at a file that doesn't exist, the listener never reaches startShareChart and the share silently stops. The simplest fix is the one the complete branch already uses: call startShareChart(null) from both the failed and cancelled callbacks. I'll update the comments that explain the null case to mention these paths too. Skipping the image load when there's no URL wouldn't help here, because this URL is present but broken.

The test should give the athlete an Image URL that leads nowhere and seed two Nordic Hamstring Curl sessions so the cards have data. It should then check that the recent session, strength and percentage cards each produce a share with the right title once their graph details are visible.